The Robolectric tests keep their own copies of the code that opens the "frasesB" database and reads a single value. SettingsTest's background lookup duplicates the shared support class's helper. I want one shared way to read a query's first value, so tests stop carrying boilerplate.

SettingsTest.fundo() opens "frasesB" through RuntimeEnvironment, runs "SELECT fundo FROM fundo", moves to the first row, reads column 0 as a string, then closes the cursor and the database. AppTestSupport.count() does exactly the same steps but reads an int. Rather than add a second near-identical helper, I'll make the shared helper a general query(sql) that returns the first column of the first row as a String. count() then becomes Integer.parseInt(query(sql)). Reading COUNT(*) through getString and parsing it should give the same integer, though that is worth checking. An empty result is still unhandled, just as before.

With that helper, fundo() reduces to a single call, and SettingsTest no longer needs the Cursor, SQLiteDatabase or RuntimeEnvironment imports. Start also moves onto AppTestSupport and drops its inline PhraseServer setup and the proxy properties. That probably relies on the base class doing that setup, which I still need to confirm. The existing settings and count-based tests should keep passing unchanged. That pins down the refactor.